Both application classes start crash reporting through a call whose class and method names (`c.a` with `a_2`) are unclear, so nobody can tell what runs at startup or maintain it. Startup should visibly initialise Fabric with Crashlytics, with behaviour otherwise unchanged.

Right now `RaltevoBrowserApplication.onCreate` calls `super.onCreate()`, then `c.a(this, new a_2())` using imports `a.a.a.a.c` and `com.crashlytics.android.a_2`, then sets `singleton`. Those names say nothing, so a reader has to guess that this is crash-reporting setup. I want the documented form: `Fabric.with(this, new Crashlytics())`, importing `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`. I'm not wrapping it in a helper or moving it elsewhere. The class comment says it mirrors `BrowserApplication`, so I keep the call at the same spot and the order (super, crash reporting, singleton) unchanged.

`BrowserApplication` has the same call and gets the same edit so the two stay in step. The build dependency probably still needs a look to make sure the public Fabric and Crashlytics classes resolve. A test should start each application and check that Crashlytics is initialised and `singleton` is set afterwards.